Loading dialogs across the app are created from raw integer resource IDs, such as the gift card fetch in PreOrderUseCase. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong text, or a crash, can appear. Each dialog should refer to its progress string by a stable resource name.

Right now PreOrderUseCase.fetchGiftCard-style logic calls loadingManager.createDialog(2131952834) when showLoading is true. That literal is a compiled ID for a string resource. Nothing ties it to a name, and it only stays valid as long as the build assigns the same number. The same literal appears in BillStepHandler, the preferences ClickListener and CheckInStepMapper. In those places it belongs to the progress_marketing resource, so I will use R.string.progress_marketing here as well. That keeps whatever text the gift card loader shows today. I will import com.elnono.tenants.tenantname.R rather than qualify it inline. The null branch when showLoading is false stays as it is.

The other literals, such as 2131952861, 2131952841 and 2131952853, get their named equivalents in their own files. Any further raw IDs elsewhere still need a search. A test should check that the gift card path passes R.string.progress_marketing to createDialog only when showLoading is set.